After the pickup open-confirmation alert is resolved, the app always jumps straight to the drawer and ignores the wait time the server returns. The user should instead wait out that time and then be offered the choice to retry or end the pickup.

Today onAlertResolved takes the retries value from the handled response and throws it away; it just calls navigateToDrawer. The sibling confirmation screen is being changed to open WaitActivity with a "timeout" extra and a "forwardIntent" extra, which counts down the seconds the server gave and then moves on. I want this step to follow the same pattern so the flow stays consistent: the seconds from the server, turned into milliseconds with retries * 1000L, and a forward intent to PickupConfermaRetryActivity, which offers to go on or to end the pickup. I am not adding a separate timer here, because WaitActivity already does the countdown.

The Javadoc on onAlertResolved, and the one on showRetryAlert, still say every response leads to the drawer, so both need rewording. The cancel and OK button behaviour of showRetryAlert does not change. A retries value of zero probably means no wait at all, so I should check that WaitActivity forwards right away in that case. A test should check that resolving the alert starts WaitActivity with a timeout equal to retries times 1000, with the retry screen as its forward intent, and that the drawer no longer opens.